The shared context helpers getLogoDrawable and getThemeColor call utilities with unclear names (h.a_2.b and c0.a_2.getColor). This makes them hard to read and maintain. They should use the standard AndroidX resource APIs like the rest of the app, and still return the same logo drawable and colour.

Right now getLogoDrawable branches on themeId == 0. Both branches load R.drawable.ic_today_logo through h.a_2.b(this, …). getThemeColor forwards to c0.a_2.getColor(this, colorId). What those classes are is unclear from their names. Their call shapes match AppCompatResources.getDrawable(Context, Int) and ContextCompat.getColor(Context, Int), so I am swapping each call for its named AndroidX equivalent and adding the two imports. The same cleanup is happening across the project, with view holders moving to ContextCompat.getDrawable and ResourcesCompat.getDrawable.

For the logo I prefer AppCompatResources over ContextCompat.getDrawable. The icon is probably a vector, and AppCompatResources inflates vectors reliably on older API levels. I leave the branch structure as it is, since changing its behaviour is outside this cleanup. Other call sites of h.a_2 or c0.a_2 probably remain and still need a look. A test should check that getThemeColor returns the same int as the resource colour, and that getLogoDrawable returns a non-null drawable for theme 0 and for another id.